When a user searches their orders, sees results, and then searches again with a different keyword, the results list should show only the orders for the new keyword, and the request should ask for the first page. Nothing in the tests currently guards this: the existing search test covers only a single search. If the second search appended to the old list or carried over the page counter, users would see unrelated orders or miss the top matches. I want a test that pins down this repeat-search behaviour so it cannot quietly regress.

The existing search test in OrderJobsTest opens UserOrderSearchActivity, types a keyword into order_search_edit_text, fires IME_ACTION_SEARCH, waits for a shop name to appear, and checks the encoded keyword in the outgoing request and the saved keyword history in RealmHelper. It exercises exactly one search. Paging and list-replacement logic only matter from the second search on, so that path is untested. I still need to look at the activity to confirm how it resets its page counter and adapter data on a new search. I am not changing it here; the aim is to lock the behaviour down.

I add a test that answers the gdmmOrder list endpoint with two orders for 大米, searches, and waits for 长春老店. I then call requests() once and discard the result. My intent is to clear what was recorded so the later assertion only sees the second search. That probably holds if requests() drains its log, which I should confirm. Next I re-answer the endpoint with two different orders for 小米, set the new text, search again, and wait for 南湖小铺.

The assertions carry the meaning. Checking that 长春老店 is no longer shown catches the case where new results are appended to the old list rather than replacing it. Checking that the request contains the encoded 小米 keyword followed directly by currentPage=1 and a trailing ampersand catches a page counter that carries over from the first search. The ampersand anchors the match so that a page number such as 10 would not pass. This relies on the parameter order keyword then currentPage, which the URL building code should keep.

Each response holds two orders, so the list is more than a single item and a partial clear would still show up. I need assertFalse alongside the existing assertTrue and assertEquals imports.